The mod remembers every button it registers from the create-world screen and never forgets any of them, so buttons from closed screens pile up for the whole session. Once a screen is closed and its button is gone, the mod should no longer keep that button reachable.

Right now buttonsInCreateWorldScreen is a plain HashSet. addButton only ever adds to it, and the old comment says outright that nothing is removed. Every time the create-world screen is opened and the mixin replaces a button, that Button, and probably everything it references, stays strongly reachable for the life of the game. Adding explicit removal would mean finding a reliable hook for when the screen closes, and I don't want to depend on that. A set backed by a WeakHashMap lets the collector drop a button once nothing else holds it, and membership checks keep working for live buttons. WeakHashMap compares keys with equals and hashCode, like the current HashSet does, so lookup behaviour should match. It is not synchronized, but neither is HashSet, so the threading situation is unchanged.

The test should replace a button on a throwaway screen and hold it only through a WeakReference. It should then request collection a few times and assert that the reference has been cleared. That proves the mod itself no longer pins the button.